In the dialog helpers of the SIM fragments, several parameters have misleading or misspelled names. In the non-eKYC details fragment, the error dialog's message text is called `dialog`. These should be renamed to say what they hold, without changing behaviour, so readers are not misled.

In `showErrorDialog`, the single String parameter is named `dialog`, but it is the message text. It is passed as the body of the `CustomAlertDialog` and also to `SimexDialogCallback`. A comment in the method already says the callback receives the message text, so naming the parameter `dialog` makes a reader expect a dialog object. Renaming it to `message` matches how it is used. Another option would be to also fix the nearby `dailogCallback` misspelling, but I am keeping this change to the parameter so it stays a pure rename. The button array, the empty title and the try/catch that only logs failures all stay as they are.

The same cleanup applies in two other places. One is `messgae` in `showConfirmDialog` of `PreviewAndDeclarationFragment`. The other is `isTrue` in `SimexFeeFragment.showMessage`, which becomes `proceed`, and its doc comment needs the same update. Behaviour does not change, so compiling is the main check. A test that the error dialog shows the given text with one OK button would still be worth adding.